The Microsoft sign-in callback does not compile against the rest of the auth code. It still imports the old `social.SocialType`, which the other sign-in paths no longer use, and it logs the cancel event in a form that does not build. Microsoft login, including user cancellation, needs to build and behave as before.

Today `MicrosoftAuthCallback` imports `social.SocialType` and, in `onCancel`, logs by passing `MicrosoftAuthCanceled` itself to `microsoftAuth.logger.log`. It then resumes the continuation with an exception saying the activity was cancelled by the user. The other sign-in code is moving to `auth.SignInType`: `SocialLoginLauncher` imports it under the alias `SocialType`, and the Java `AuthRequest` logs `FacebookAuthSuccess.INSTANCE` and `FacebookAuthCanceled.INSTANCE`. So this file has to follow both conventions. I import `auth.SignInType as SocialType`. That keeps every existing `SocialType` reference in the file unchanged instead of renaming each use. I also log `MicrosoftAuthCanceled.INSTANCE` to match the Facebook path.

Using `.INSTANCE` from Kotlin only works if `MicrosoftAuthCanceled` is a plain class with a static `INSTANCE` field, such as a Java-declared singleton. I still need to check that before relying on it. Nothing else in the cancel path changes. A test should pin down that `onCancel` logs the cancel event once and resumes the continuation with the "Activity is cancelled by the user." exception.